Several fragments (mask, main, photo grid) decode the user's photo with a maximum size of 1000 written out as a literal in each call to the rotation-fixing loader. Tuning that bound means hunting down every copy, and the copies can drift apart. The image size limit should be defined once and shared, so all screens load photos with the same bound.

In MaskFrag.onCreate, the bitmap comes from imageUtility.checkExifAndManageRotation with the path from the arguments and 1000 for both dimension limits. MainFrag and PhotoGridFrag have the same pair of 1000s, and PhotoGridFrag has it twice. Nothing ties these numbers together. I want to replace them with a single shared value, Constants.IMAGE_SIZE, in the existing utility package. I'm choosing a project-wide constant over a local field in each fragment because the point is one source of truth. The constant should keep the value at 1000, so decoding behaves exactly as before. The same cleanup can also cover BaseActivity's bare request codes 501 and 101, which get named constants too.

In this file, I import Constants and pass IMAGE_SIZE as both the width and height arguments. I also reword the comment so it refers to IMAGE_SIZE instead of the two 1000s. Width and height stay equal, as they are today. A test should check that a large photo loaded through each fragment comes out within the same bound as before, with EXIF rotation still applied.